The script-callable classes (ValueAnimator, SmoothValue, WaveAnimator, AngleMath, ProductConfig) name the first parameter of call "s", which says nothing about its role as the name of the script method being dispatched. Give it a descriptive name so the dispatch code is easier to read and maintain.

In ValueAnimator, call(String s, ParameterObject... value) compares s against literal names. Those are "getValue", "setTargetValue", "setStartValue", "setSpeed" and "step". On a match it reads value[0].mFValue or runs the action, and it returns a ParameterObject only for getValue. Otherwise it returns null. The parameter is the method name coming from the script, but "s" hides that. The same pattern with the same bare name appears in SmoothValue, WaveAnimator, AngleMath and ProductConfig, so I rename it to methodName in all of them at once and keep them consistent.

This is a pure rename. Each comparison, branch order and return value stays the same. Java parameter names are not part of the method signature, so callers and the ScriptCallable interface are unaffected. I keep the if/else chain rather than converting it to a switch, because that would go beyond readability. No new behaviour needs testing. At most, an existing dispatch test should still show getValue returning the current value and unknown names returning null.